DisplayUtils is imported from several different packages across the data-binding classes: frameworks.display, frameworks.util and frameworks.utils. These should all point to one location, frontend.utils. Then every binding class resolves the same helper and the build stops depending on scattered, inconsistent paths.

This binding class, which binds a SessionHeaderCell and uses DetailParser and TopSystemWindowPlaceHolder, imports DisplayUtils from com.tencent.blackkey.frontend.frameworks.display. Its sibling binding classes do not agree on the package. Some use frameworks.display, others frameworks.util or frameworks.utils. Some also reference the class by fully qualified name inline, for example in getScreenHeight and dpToPx calls. That inconsistency is the problem. The utility should live in one place, com.tencent.blackkey.frontend.utils, and every reference should name it there.

Here the fix is only the import line. I keep the simple name, so any DisplayUtils calls in the body stay as they are. I still need to check that the class at frontend.utils offers every static method these bindings call, such as getScreenHeight and dpToPx. Any remaining fully qualified references elsewhere, probably in other generated bindings, need the same update. A compile of all binding classes is the real test, along with a search confirming that no old package path is left.